The bookmark adapter's storage code is cluttered with redundant steps that linters flag and that make it hard to read. Paths that are already strings get wrapped in `String.valueOf`. The folder listing builds a second `File` for the same path. The download task creates and checks the same directory twice. I want this code simplified so it is easier to maintain and the warnings go away. It must keep exactly the same folders on each Android version and the same list of existing books. Similar small warnings in other adapters and fragments are being tidied at the same time.

When the adapter is set up, it picks a storage folder. On SDK Q and below that is the external storage root; on newer versions it is the public Documents directory, created if missing. It then builds `folder1` from `folder.getAbsolutePath()`, creates it if absent, and adds each entry's name from `listFiles()` to `books`. The download task repeats the SDK branch. In the Q-and-below case it builds the folder, calls mkdir if needed, rebuilds the same `File` from `String.valueOf(folder)`, and checks mkdir again. None of this is wrong. It is just noise: `Environment.getExternalStorageDirectory() + "/"` is already a String, so `String.valueOf` does nothing.

The fix is to delete the redundancy rather than restructure. `folder1` points at the same absolute path as `folder`, so I can use `folder` directly for the exists/mkdir check, the `length()` check, and the loop over `listFiles()`. In the download task, the second construction and the repeated mkdir block go, leaving one exists/mkdir check per branch. I could pull the SDK choice into a shared helper, since it is duplicated between the constructor and the task. But that changes structure beyond a warning cleanup, so I leave both copies in place with the same logic. The comments about bare file names and exact book-id matching still hold and stay.

What has to stay the same is the resolved path on each side of the Q boundary, the creation of Documents when absent, and the contents of `books`. A test should check, on an SDK at or below Q and one above it, that the folder path resolves as before. It should also check that `books` holds the same file names for a prepared directory. The other files get the same kind of treatment: redundant casts on `findViewById`, and an unused local.